Many activities still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The project's toolchain now infers the view type from the assignment target, so these casts are redundant noise and trigger lint warnings. They should go across the codebase, with no change in behaviour.

In AnnouncementActivity.init, three lookups carry casts: the back button from R.id.left_icon, the title from R.id.top_title, and tv_about_us. The same pattern recurs in DianshangActivity, ArticleListActivity, ShopActivity, UpdateNickNameActivity, VideoPlayerActivity, ScoreGoodDetailActivity and probably more. Some newer lines, such as mVideoView in VideoPlayerActivity and iv_back in ScoreGoodDetailActivity, already assign without a cast. That only compiles if findViewById is generic, returning a type inferred from the target, so the old casts add nothing.

I strip only the casts and keep each declared type as it is. A cast and the inferred type both fail at runtime on a mismatched view, so behaviour is the same either way. I leave the intent handling alone, including the 0 fallback for ac_id, since it is outside this cleanup. No new test is needed. A clean build is the real check, along with confirming that every touched assignment targets a View subtype.